When the server returns an error page, such as a 500 with an HTML body, the TT plan screen treats that non-empty reply as a successful send. It marks the plan as sent and closes the screen. Error replies should leave the plan unsent so it gets retried, and not be silently dropped.

In the TT plan background task, the code reads the response body into outPut with EntityUtils.toString. onPostExecute then treats any non-empty string as success: it shows a toast, calls savePlan(2, 1) so the row gets isTTSent 1, and closes the screen. The HTTP status is never looked at. A proxy or server error page therefore has a body and passes as sent. The fix is to check response.getStatusLine().getStatusCode() right after reading the body. Anything outside the 2xx range blanks outPut. That way I reuse the existing empty-reply path, which keeps the plan unsent and the screen open, and I don't add a second failure branch. I still read the body first so the entity is consumed.

The same blind spot exists in the other sync paths. The SyncWfmDataClass senders and the VisitMain visit loop need the same status check. A test should return a non-2xx status with a non-empty body and assert that isTTSent stays unset. It should also confirm that a 200 with a body is still saved as sent.